Banner ads can't be built from the server's banner list, and the accessors on a parsed banner have names that hide what they return: the ad URL comes back as a "title", the station id as an "order". Banners should load, show in the right slot, open the right page, and play the right station.

Right now `BannerAd` is declared abstract, yet `BannerAdLoadCallback` creates one directly with `new BannerAd(context, json)`, so that cannot work. Its accessors are also named `getPriority`, `getOrder` and `getTitle`, but they return `locationIdx`, `channelIdx` and `adUrl`. I don't want to keep the old names as aliases. The `@Override` methods must match the `BannerItem` interface, which names them `getPosition`, `getChannelId` and `getAdUrl`. I'll rename them, keep them final, and make the class concrete. I still need to confirm that `BannerAd` implements `getContext` and `getImageUrl1`, which `AbstractBannerItem` leaves abstract.

Callers have to follow the new names. `OpenBannerUrlListener` should open `getAdUrl`. The callback should place each banner by `getPosition`. `BannerChannelClickListener` should look up the station through `getChannelById(getChannelId())` and play its url, instead of sending the ad URL as a message. A test should parse sample JSON and check that each accessor returns its own field, and that a CHANNEL banner resolves to the right station.